When a word-collection card has exactly ten words, its word grid shows a third row that is entirely blank. This happens both in the dialog that opens right after composing the card and in the carousel that lists composed cards. The blanks are only supposed to fill out a partly used last row. A count that is already a multiple of five should show just its words, so a ten-word card should look like two full rows of five. I also want a test that composes a ten-word card and checks both views.

Two places pad a card's word list before it goes into a five-column grid. One is ComposedCardDialog, which builds the popup shown after composing. The other is WordCollectTaskAdapter, which binds the composed-card carousel. For lists longer than five, both take the size mod 5 and add 5 minus that remainder as blank UserCard entries. Seven words get three blanks, which is right. Ten words give a remainder of 0, so five blanks are added and an empty third row appears. The comments in both classes already describe this, so it is a known quirk rather than a hidden one.

The fix is to take the pad count mod 5 as well, so a remainder of 0 adds nothing. I prefer this to a separate branch for the zero case because it is one expression, leaves the existing loop shape alone, and still gives three blanks for seven words. The branch for lists shorter than five is a separate path. It keeps padding up to five, including an empty row becoming five blanks, and I leave it untouched.

WordCollectTaskAdapter has a second problem. It mutates the card's own userCardList in place, so every rebind pads the same lists again. With the old formula a list of ten grew by five on each bind. After the fix, a padded list is always a multiple of five when it is rebound, so it gets no further blanks. The repeated growth goes away without copying the list. The comments in both classes need rewriting so they state the new behaviour: exactly ten gets no blanks, and a rebind adds nothing. Sizes of fifteen or more follow the same rule, since only the remainder matters.

The test goes into RewardsTest. The backend's cards task starts with a word list, and the test extends it to ten words by appending seven more. The starter set already holds GOOD and LUCK. The test spins the wheel, collecting card prizes, until it owns a card for every word, then sends a CardOverTurnRequest with the MULTIPLE mode and expects code 1000. It then opens the cards screen through JumpHelper with jump id "33" and waits for the card row adapter to reach 12 items. It clicks the third entry, waits for the button text to switch to the compound label, and taps it. A short sleep comes first because the button has a repeat-tap guard, and a tap from the preceding test could still count.

The first check is that the ComposedCardDialog's rv_words adapter reports exactly 10 items. After that the test closes the dialog, waits for it to go away, opens the composed package entry, and reads the rv_words grid of the first carousel child. That grid must also report 10. A small helper reading the adapter's item count keeps both assertions readable. Checking the carousel matters because that path runs through the adapter and its in-place mutation, which the dialog path does not.

The new imports are JsonArray, CardOverTurnRequest, HashSet, List and Set. The test leans on TasksTest.popup and the existing spin helper. It also assumes the wheel eventually yields each needed card, which it probably does given the prize setup, though that still needs a look.